When a server answers with an HTTP status code that the known status list does not cover (for example an unusual 4xx or 5xx), the error check fails with a NullPointerException instead of reporting the failure. Unrecognized error codes should still produce a readable error message, such as the numeric code plus the server's reason text.

Right now checkStatus turns connection.getResponseCode() into an HttpStatusCodes value with fromStatusCode and then calls getStatusCode() on that value, both for the 400–599 range test and when it builds the non-JSON message. fromStatusCode probably returns null for codes it does not know, so the range check dereferences null before any error handling can start. I'd rather not add a catch-all constant to the enum, because that would hide the real number. Instead I read the raw response code into a local once and use that int for the range test and for the message prefix. httpStatusCodes can then be null, so the only place that still reads it, the info text in the non-JSON branch, needs a null check. When it is null I use connection.getResponseMessage().

The JSON branch probably doesn't touch httpStatusCodes, but I should confirm that. I also need to look at the method's return value and its callers, since a null enum may now be handed back for codes outside the error range. A test should mock a connection that returns something like 418 with a non-JSON body and check that the exception message is the code followed by the server's message. A second test should check that a known code such as 404 still gives "404: " plus the enum's info text.